Names in the AppLovin bridge code don't say what they hold. The load-success callback's parameter is `requester` even though it is a `MediationAdUnitRequest`. In the ad-view bridge a local called `request` holds the banner-specific form of that request. I want names that match their contents, applied the same way across the bridges, so the code is easier to read and review. Behavior must not change.

Today `AppLovinBaseBridge.onAdLoadSuccess` takes a `requester: MediationAdUnitRequest`, and every subclass overrides it with that name. In `AppLovinAdViewBridge` I call `requester.forBannerAd()` and keep the result in a local named `request`. That local supplies the requested `adSize` width and height for `extraParams` and is passed to `createAdView` inside `CASHandler.main`. The naming reads the wrong way around: the parameter is the request, and the local is its banner view. So I'll rename the parameter to `request` and the local to `bannerRequest`. The call to `super.onAdLoadSuccess` still receives the untouched generic request. The banner-only values (`ad_width`, `ad_height`, and the `createAdView` argument) come from `bannerRequest`.

Because this is an override, the interstitial and native bridges should use the same parameter name, and the base class too. Kotlin named arguments depend on parameter names, so a mismatch across overrides is confusing. Related loose names elsewhere get the same treatment. The base bridge's `impl` becomes `displayFailed`. `AppLovinAdManager` names move from adapter to controller, which means `registerAdapter` callers in the load controller have to change with it. Nothing should compile or act differently. Existing tests should still pass, for example that `ad_width` and `ad_height` reflect the requested size.